The information list adapter and the nearest-shop adapter are final classes, and their refreshList methods are final too. That means they cannot be subclassed or have list refreshing overridden, for example to stub or intercept updates in tests or in specialised screens. Both should allow this.

In Kotlin, InformationsAdapter is final by default, and so is its refreshList, which replaces mItemList and calls notifyDataSetChanged. Nothing can extend the adapter or change what happens on refresh. The probable reason for wanting that is testing: a subclass or a mocking tool that needs non-final classes could record or stub refreshList. Making the class open and refreshList open is the smallest fix. I am choosing it over pulling out an interface, which would mean touching every caller. NearestShopAdapter needs the same treatment so the two stay consistent.

I am not changing behaviour. initAdapter still sets an empty list, and the lateinit fields still have to be assigned before the first bind. Any override must keep calling notifyDataSetChanged, or the rows go stale. I should still check whether other members, such as the bind methods, also need to be open for the intended use. A test should subclass each adapter, override refreshList, and check that the override runs. It should also check that the base version still swaps the list and reports the new count, including zero rows for a null list in NearestShopAdapter.